The track-info tasks call removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Readers cannot tell which dialog is meant, and the numbers could drift from the activity's own dialog ids. Make these calls refer to the named dialogs.

TrackInfoReloadTask.run removes dialog 3, clears the load state, fills the track info fields from the item, binds the views, sets showingTrackInfo and shows dialog 2. Those numbers match Audio621264's IDD_GETTING_TRACK_INFO and IDD_TRACK_INFO. Those constants are private, so the helper classes had to copy the values. If either id ever changes in the activity, these tasks would silently close or open the wrong dialog.

I'll make the two constants package-private and use them here. I'll do the same in TrackInfoMetadataCallback and TrackInfoErrorTask, including the error task's comment that says "dialog 3". I'm not adding a local copy of the constants, because that would bring back the drift problem. Behaviour stays the same, since the values are unchanged. A test only needs to check that the reload path removes the progress dialog and shows the track info dialog.